When a contract number field comes in empty while issuing declarations, building the contract list throws: in commons-lang 2, `StringUtils.isNumeric` treats "" as numeric, so the empty string is passed to `new Long`. An empty value should be handled like other non-numeric input, with a null number and the entry kept, not a failed request.

Inside the loop that builds each Contrato, `numeroContratoS` is parsed only when `StringUtils.isNumeric` accepts it. That rejects "-5" and "12a", which leave `numeroContrato` null and still add the entry. But commons-lang 2 returns true for "", so an empty field reaches `new Long("")` and throws NumberFormatException. The existing comment already describes this. I want "" to follow the same path as the other non-numeric inputs.

The smallest fix is to guard with `StringUtils.isNotEmpty` before `isNumeric`. It also covers a null value, and it leaves every other case as it is. I could catch NumberFormatException around the parse instead, but that hides intent, and the explicit check matches the library's documented behaviour. Very long digit strings can still overflow Long and throw; that is out of scope here. I'll update the comment so it describes the guard. A test should check that "", "-5" and "12a" each produce an entry with a null number, and that "123" parses to 123.